The first-gift PK task view sizes its title pill and message pill through an old dp-to-pixel helper, DisplayUtils.dp2px. The rest of the codebase is moving to DisplayUtils.dpToPxDefault for the same conversion, and the crit task view and the chat screen are being switched too. The first-gift view should use the standard helper for its corner radii and top margins so every PK task view converts sizes the same way. The view must look exactly as before: the same 19, 4, 12 and 11 dp values, the same colors and the same layout.

In PkTaskFirstGiftView the title tip gets a rounded 0x66000000 background with a 19 dp radius. It is added at index 1 of the container with a 4 dp top margin. The appear view's layout params carry a 12 dp top margin. The message pill gets a blue or red rounded background, picked by mapUp, with an 11 dp radius. All four sizes go through DisplayUtils.dp2px. Other call sites, such as the rank and pet avatar borders, already use DisplayUtils.dpToPxDefault. Related views like PkTaskCritView and ChatFragment are being moved off dp2px and dip2px in the same effort, so this file is left on the odd helper.

I swap each dp2px call for dpToPxDefault with the same float argument. I don't touch the colors, the gravity, the insertion index or the sound and image-loading logic. I considered DisplayUtils.dpToPx(context, value), which ChatFragment uses where it has an activity. The context-free default variant fits better here because these calls don't take a context today, and it matches what PkTaskCritView gets. I should still confirm in DisplayUtils that dpToPxDefault takes a float and returns an int, since setMargins and createRoundRectDrawable expect that. I should also check that it uses the same density and rounding as dp2px, so pixel values don't shift by one on fractional densities.

Once every caller is moved, dp2px can probably be deleted; I'll search the project for remaining uses before doing so. A test should pin down that on a known density the title radius and margin, and the message radius, come out the same as the 19, 4 and 11 dp values produced before.